The once-a-day request throttle in the magazine service client compares timestamps against the bare number 86400000. A reader has to work out that this means one day. The check should state its one-day interval in readable, self-explanatory terms and behave exactly as it does now.

The throttling method reads the stored "REQUEST_" + url timestamp from the default SharedPreferences. If that stored time plus 86400000 is earlier than the current time, it returns true and writes the current time back. The literal is a day in milliseconds, but nothing says so, and a later edit could easily drop or add a zero without anyone noticing. Android already provides DateUtils.DAY_IN_MILLIS with the same value, so I'm using that instead of defining a private constant or writing 24 * 60 * 60 * 1000 inline. That means importing android.text.format.DateUtils.

The value is unchanged, so the strict less-than comparison still behaves the same. A missing preference still defaults to 0, so the first request is still allowed. The sum stays a long with no overflow concern. A test should confirm that a stored time exactly one day old is still rejected, slightly more than a day is allowed, and no stored value is allowed.